Deleting a tab or a tab caption from the middle of its list corrupts what is left. The entry right after the deleted one disappears, and the last entry shows up twice. Deleting should remove only the chosen entry and keep every other entry once, in its original order.

In `removeCaptionFromList`, `btns_list.remove(index)` already shifts every later element down one slot and shrinks the list. `sortList(index)` then copies each entry down one slot a second time. Take [A,B,C,D] and remove index 1: `remove` gives [A,C,D], and the copy loop turns that into [A,D,D]. C is lost and D is duplicated. The damage only appears when at least two entries follow the removed one. Removing the last entry, or the one before it, leaves the loop with nothing to copy. `TabInterface.removeTabFromList` has the same double shift on `tabs_list`.

I could keep a manual shift and then drop the last slot, but `remove` already does exactly that. The right fix is to delete `sortList` in both classes and rely on `remove` alone. The out-of-range branch that calls `ShowInfo` stays as it is. Callers probably assume the caption and tab lists stay index-aligned, so both classes need the fix together, and callers are still worth a look.

A test should remove the middle entry of a four-element list and check that the three remaining entries keep their order with no duplicates. It should also cover removing the first entry, removing the last entry, and an invalid index.